Files on the NAS are still reached through the old in-house `smb` classes, while the rest of the messenger is moving to the standard jCIFS library for SMB access. The NAS helper, the cache manager and the media web server already expect jCIFS `SmbFile` objects. This wrapper still builds and opens the old types, so the two sides no longer fit together. The wrapper, which covers both a local file and a NAS file, should use jCIFS throughout. Reading, writing (overwrite or append) and size queries on NAS files must keep working the same way for callers.

HybridFile holds either a java.io.File or an SmbFile and picks one at each call. Today the SmbFile, SmbException and the stream types come from a package simply called `smb`. Its streams are SmbInputStream and SmbOutputStream, and their constructors throw only FileNotFoundException. The surrounding code is moving to `jcifs.smb`. VideoCacheManager now imports jcifs.smb.SmbFile, and the new NasUtility builds NtlmPasswordAuthentication and jcifs SmbFiles. MediaWebServer.serveFile takes a jcifs SmbFile and now declares UnknownHostException. Whatever HybridFile hands out or accepts has to be the jcifs type, or none of it will compile.

I considered an adapter that keeps the old `smb` API and converts to and from jcifs at the edges. That would only keep two SMB stacks alive in the app, and NasUtility already works purely in jcifs. So I switch the imports directly. jcifs names its streams SmbFileInputStream and SmbFileOutputStream, and SmbFileOutputStream accepts an append flag, so openOutputStream(boolean append) maps one-to-one. The no-argument overload still passes false, so NAS writes keep overwriting rather than appending.

The real cost is in the checked exceptions. In jcifs, constructing an SmbFile from a parent and a child can throw UnknownHostException as well as MalformedURLException. That affects the constructors taking a HybridFile parent, an SmbFile dir, and dirPath plus Context. Opening jcifs streams can throw SmbException, MalformedURLException and UnknownHostException on top of FileNotFoundException, so both openInputStream and the two openOutputStream overloads must declare them. SmbFile.length() throws SmbException in jcifs, so length() has to declare it too. I declare these rather than swallow them inside HybridFile. Turning a network failure into a silent zero length or a null stream would hide NAS outages from callers such as VideoCacheManager, which already catches SmbException around remote deletes.

Callers need a look once this lands. Anything calling length(), the stream openers, or the SMB-capable constructors now has to catch or rethrow the wider set. That probably includes VideoCacheManager's listing and cache paths, NasUtility's backup code, and MediaWebServer, which already widened its signature. Other methods such as canRead, exists and lastModified delegate to smbFile, and in jcifs they may throw SmbException too. I should confirm each signature still compiles rather than assume it does. The local-file branches keep their behaviour: FileInputStream, and FileOutputStream with the same append flag.

For tests, I want a HybridFile over a local File to still read, overwrite by default, append when asked, and report its length. Against a test SMB share, or a mocked jcifs SmbFile, I want to check a few things. openOutputStream() truncates and openOutputStream(true) appends. openInputStream returns a SmbFileInputStream over the same content. An unreachable host surfaces as UnknownHostException or SmbException instead of being hidden.